Two tests for the hidden-festival screen start with the same four lines. Each takes the first visible festival's title, adds it to the hide setting, opens the hidden list and finds that festival's row. The setup should be written once and shared, so the tests stay easy to read and cannot drift apart when that setup changes. Test behaviour must stay exactly the same.

In theHiddenListShowsAHiddenFestivalAgain and aHiddenFestivalWhoseMenuIsDismissedStaysAsItWas, the opening steps are identical. Each reads FestivalDays.getVisibleDays(false)[0].entity.title, adds that title through settings.editFestivalHide, opens FestivalDayHideAy, and finds the row with indexOfFirst over listExecutor.dataList. After that the tests go their own ways: one clicks the row and picks the first menu item, the other copies the entity and long-clicks. The duplication is plain copy-paste. A change to how a festival gets hidden would have to be made twice.

I'll move the shared steps into one private helper in the test class. It returns the activity, the title and the position as a Triple, so each test can destructure them in one line. Both tests need all three values, so a helper that returns only the activity would push the lookups back into the tests. The operations stay the same and run in the same order, so behaviour does not change. If the title isn't in the list, indexOfFirst still gives -1, just as it does now. Nothing outside this class needs to change, and the existing tests are the check that the refactor holds.